ViewthreadPuzzleActivity compares the Android SDK level against bare integers: 34 and 33 when it registers the download-complete receiver, and 29 when it decides whether a thread attachment needs a permission request. Readers have to recall which release each number means, and that makes the checks harder to review. The checks should name the release they refer to, with unchanged behaviour.

In startDownload, the code registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On SDK 34 and above, and on 33, it passes Context.RECEIVER_EXPORTED. Below that it uses the two-argument call. The attachment download handler calls downloadAttach directly when SDK_INT is above 29 and otherwise calls downloadAttachWithPermission. The numbers are correct, but they are opaque. I'll swap them for the matching Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and Q for 29. These are compile-time constants with the same values, so every branch takes the same path as before, and the strict greater-than on Q stays strict.

The two upper branches in startDownload do the same thing. Merging them is tempting, but that is a separate cleanup, and I'll keep this edit a pure rename so it is trivially reviewable. The compile SDK probably needs to be new enough for UPSIDE_DOWN_CAKE to resolve, and I should check that. No test is needed beyond confirming that it builds, since runtime behaviour is identical.